Three tests in GameActivityTest open with the same three-line setup. Each starts a rated game of human against cpu_01 with argument 0, taps cell (0, 1), and waits until there are six stones and the hint button is enabled again. The tests are the undo test, the leave-game test and the recreation test. The repetition makes them harder to read and means any change to how a rated game is set up has to be made in three places. I want that shared setup defined once, with each test's behaviour left exactly as it is.

Today undoAsksInRatedGameAndTakesBackToHumanTurn, leavingAGameInProgressAsksAndAlternatingSwapsSides and gameInProgressSurvivesRecreation each begin the same way. They call start("human", "cpu_01", 0), assert that tap(0, 1) succeeds, and then waitFor stoneCount() == 6 with btnHint enabled. That final condition is the real signal that the CPU has answered and the human can move again. Copying it three times risks one copy drifting, for example someone loosening the wait in one test but not the others.

I'll pull those three statements into a private helper next to the existing tap and touch helpers, with a short doc comment saying what state it leaves the game in. It declares throws Exception because waitFor is probably the reason the tests already do. The assertTrue on the tap stays inside the helper, so a failed tap still fails the calling test at the same point. I considered moving this into a @Before method, but other tests in the class start different games, and each caller still does its own thing right afterwards: clicking undo, pressing back, or cloning the cell array before recreate. A named helper that each test calls explicitly fits that better.

The setup itself doesn't change, so there are no new edge cases. The order of the three steps and the exact wait condition must be kept as they are. No production code or other file is affected. Running the three tests afterwards should show they still pass with the same assertions, which confirms the extraction changed no behaviour.